The game categories adapter fails to build. The row binding checks that the row view is a TextView, then calls text methods on it that the compiler will not accept. Each row should show its category name, white on the gradient when selected and black on the bordered background otherwise.

In onBindViewHolder, an `is TextView` check guards the body, and inside it the code sets `text` and calls `setTextColor` directly on `holder.itemView`. Kotlin does not smart-cast here. `itemView` belongs to the ViewHolder base class, which probably comes from another module, so the compiler cannot be sure the value stays the same after the check. The check alone therefore does not make those TextView members available, and the build breaks. `setBackgroundResource` is a plain View method, so those calls already work.

The smallest fix is an explicit `(holder.itemView as TextView)` cast at each of the three TextView call sites. The existing `is` check keeps the cast from ever failing. Binding one local cast value at the top would be tidier, but I'll keep the current structure and leave the background calls alone. A test should bind a selected row and an unselected row and check the category text, the white or black text colour, and the matching background. It should also check that a row whose root is not a TextView is left untouched.